The service login screen no longer builds against the app's shared helpers. Many classes and members it relies on have since been renamed or reshaped: the session manager, back-press and click handlers, the text watcher for the login fields, the config-service lookup, keyboard hiding, the section refresher and several activity properties. The screen still refers to the old names, so it fails to compile. It needs to work against the current shared APIs with unchanged behavior for users. Web login, the native username/password form, YouTube sign-in and adding the service's section after login should all keep working.

Right now the activity goes through FlipboardManager.instance for nearly everything: tablet detection, the user, URL building, the HTTP client's cookie provider, logging, config lookup and posting to the main thread. It also uses a set of small helper classes for callbacks: ActionHandler3 for back presses, ClickHandler for the help button, MultiClickListener as the text watcher, AdLogger to dismiss the keyboard and ServiceConfigs with EmptyMaps for the service lookup. The shared code around it has moved on. Elsewhere the session manager is now AppSessionManager, and the HTTP and Rx code uses plain okhttp and RxJava types. So this file points at names that no longer exist, and the job is to map each reference onto its current equivalent without changing what the screen does.

For the manager I import AppSessionManager under the alias FlipboardManager instead of renaming every call site. That keeps this change small, and the logic in onCreate, authenticate and the post-login path stays easy to compare with today's version. The members on it do need their new names: isLargeScreen instead of isTablet, requestBuilder.buildUrl instead of urlBuilder.build, syncManager.httpClient.cookieJar for the cookie source, logger, getConfigService and runOnMain. Account now comes from flipboard.service, and the YouTube provider enum becomes AccountSourceType. On the activity side, screenName becomes the getScreenName override, usesDefaultLayout becomes backSwipeEnabled and resumed becomes isResumed. I probably also need the onDone and peek imports for extension calls elsewhere in the file, and I should check that they resolve.

Some spots need more than a rename. ClickRouter is a dispatcher keyed by an integer, like the old class, and for the help button the right key in the router is 29, not the old 24. I must confirm that 29 really routes to the help action, or the button will silently do something else. The missing-services fallback becomes Kotlin's emptyMap. It still gives null for an unknown service name, so the activity still closes. FeedSectionUpdater now exposes refreshSection with three arguments. I expect the dropped 0, null, 120 were the old defaults, but I need to check that the refresh timeout and other defaults match. On TocSection, the Java-style setters become property assignments (service, sectionTitle, title, imageUrl, _private). That assigns the same values in the same order, and title is still copied from sectionTitle.

I'm not choosing a deeper cleanup, such as replacing the integer-keyed handlers with lambdas or dropping the alias. Those would mix behavior risk into what should be a mechanical move to the new API names, and other files using the same dispatchers would have to move too.

Edge cases to keep intact: an unknown serviceName must still log and finish. Only a PersistentCookies jar should yield cookies to copy into the WebView, and any other jar copies nothing. The "authenticating" fragment check must still post ActivityAction 17 when the activity isn't resumed. When the service's config doesn't allow reading, the main-thread dispatch must still receive a null section. The other files in this sweep, such as the profile-save task, cookie fetch and debug settings, already target AppSessionManager and okhttp types, so they need to stay consistent with the names I use here.

For testing, the first bar is that the module compiles. After that I'd check the following: opening login for an unknown service closes the screen; the help button opens help, which pins down the 29 key; typing in either field re-evaluates the login button; a phone gets a full-window web layout while a large screen gets the resized dialog; and a successful login on a readable service refreshes a private section with the service's name and profile image, then adds it.